The user-receipt status filter in the repayment plan list adds two extra entries, "转让中" and "购买获得", keyed by the bare numbers 7788 and 7789. The receipt plan list has to recognise these same values when the filter is applied. They should have one shared definition so the two lists cannot drift apart and the filter keeps matching.

Today `CylaVanRepaymentPlanListBean` builds `_repaymentStates4UserReceipt` by copying `_repaymentStates` and then appending two wrapper filter types made with `getWrapperFilterType(7788, "转让中")` and `getWrapperFilterType(7789, "购买获得")`. The comment explains that these values sit outside the RepaymentState range 0 to 6, so they cannot collide with a real state. The numbers are hardcoded here, yet they carry meaning that the receipt side must also understand. If either copy changes on its own, the filter silently stops matching.

I'll give them a single named home. `CylaVanReceiptPlanListBean` is the class that interprets these pseudo-states, so it gets public constants TRANSFERRING_TYPE_VALUE and TRANSFERRED_TYPE_VALUE holding the current values. This bean then refers to those constants. I choose that over adding them to the RepaymentState enum, because they are not real repayment states. That is why they sit outside 0 to 6. The receipt bean and probably its condition handling still need a look so that they use the same constants rather than their own literals. The captions and the order of the list stay as they are. A test should check that the receipt state list still ends with the two transfer entries and their values, and that neither value matches any RepaymentState value.